When a lesson type is opened and a sync finishes while the first page of lessons is still loading, the list can end up showing lessons twice or out of order. The list should always show the stored lessons, in order, with none repeated.

When the sync response has at least one lesson (stories_num>0), ListLessonsActivity clears list_stories and rebuilds it from the database. If a list request is still out at that moment, probably the one is_loadding tracks, its page then gets appended after rows that already include those lessons. That is where the repeats and the broken order come from. The current test for type "30" hides this by putting the rows into a TreeSet and only counting 25 distinct titles. I will skip the rebuild while is_loadding is set, the same way an empty sync array already leaves the rows alone. The page that is still loading then lands on an untouched list. Holding back the page instead would need more changes.

The test should require that the rows are either the first page of 22 or all 25. They must also equal the first that-many stored titles, in order. That rules out duplicates and reordering instead of hiding them. I am moving the titles helper from StoredLessonsTest into Device so both tests share it. The TreeSet import is no longer needed.